The contacts screen misbehaves in two ways. When the list reuses a member row while scrolling, a buyer without a nickname keeps the previous buyer's name. A label icon that the server sends without a height does not show. Separately, if a group's member request comes back with a data object but no member list, pull-to-refresh can stay stuck: the spinner keeps turning, the page never finishes loading, and that group never counts as finished. Rows should always show their own user, icons should appear whatever their metadata, and such an answer should simply end that group.

The child rows of the contacts adapter are recycled through getChildView. Probably the binding only sets the username when the nickname is non-empty, so an empty nickname leaves the old text in a reused row. The label icon probably has a similar problem: its visibility or size seems to depend on ImageInfo.height, and a height the server never sent (zero by default) hides the icon or breaks its sizing. The fix is to bind every field on every call, clearing the text when the nickname is empty. The icon should still be shown when its height is missing, and its size should come from whatever the image itself gives rather than only from the stated height.

For the refresh hang, the member loader probably reads the list from the response data without checking for null. An answer with a data object but no list then throws or returns before it clears pageState.loading and stops the RefreshView. I want that case treated exactly like an empty page: mark the group's info.noMore, finish loading, stop refreshing, and let the other groups load as usual. I don't want to treat it as a failure that retries, because the server has answered and retrying would loop.

Both behaviours need tests in ContactTest. For the first test, I give 阿兰 (the second buyer) an empty nickname and open the screen. I bind 小美's row in 全部客户, hand that same view back to getChildView for 阿兰, and check that the username is empty. Then I give 阿兰 one icon with a URL and width but no height, and check that labelicon is VISIBLE. For the second test, I point group 0's api at im/settings, which answers data without a member list, and pull to refresh. I then check that loading ends, refreshing stops, group 2 still gets its two members, group 0 is marked noMore, and group 0 shows one child.

The blacklist screen reuses rows in the same way, so its adapter probably needs the same empty-nickname handling. That belongs in its own screen tests.